The drawer drag test reads like a puzzle because the drag helper it drives is reached through single-letter members. It asserts on `dragHelper.t`, settles with `q(...)` and captures with `b(...)`, so a reader cannot tell from the test what state is checked or what action is taken. The drawer layout, the GMS client, the toolbar and the action menu view have the same problem. The wanted outcome is that these members carry descriptive names, such as the captured view, settle-captured-view-at and capture-child-view, and that the tests read in those terms. Behaviour and all asserted values must stay exactly as they are.

At present the test drives the left and right callbacks through the drag helper's cryptic members. `t` holds the view the helper has captured, `q(x, y)` settles that captured view at a position, and `b(view, pointerId)` captures a child for a pointer. The callback itself uses the same short names on the drawer layout. `b(child, 3)` checks a drawer's absolute gravity, `f(gravity)` finds the drawer with a gravity, `i(view)` reads the lock mode, `c(view, true)` closes a drawer, `u` updates drawer state and `r` sets the view offset. Nothing is broken. The names simply hide intent, so each assertion can only be understood by reading the helper's body.

I give these members descriptive names and update every use of them in one pass: `capturedView`, `settleCapturedViewAt`, `captureChildView`, `checkDrawerViewAbsoluteGravity`, `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `updateDrawerState`, `setDrawerViewOffset` and `isDrawerView`. I considered adding wrapper accessors and keeping the old names, but that would leave two spellings for the same member. A straight rename keeps a single vocabulary. `onViewReleased` also reads `DrawerLayout.C` into a local that is probably never used, so I drop that local, and I still need to confirm nothing else depends on it. Other tests referencing the GMS client, `Toolbar` and `ActionMenuView` fields have to follow the renames as well, or they will stop compiling.

The test logic itself stays the same, so its expectations pin the behaviour across the rename. An edge drag captures the unlocked drawer and closes the opposite one, leaving it at `width` and INVISIBLE. A locked drawer (lockMode 1) is not captured. A release with no velocity opens the drawer at -80 and closes it at -120. A fling of ±500 opens or closes regardless of the current offset. If every one of these still passes unchanged, the rename has not altered behaviour.